The ticket-generation interactor's `generateTicket` return type is declared with an unclear imported type, `j_2`, from `g.a`. The same name appears across the payment interactors and repositories. Callers and readers can't tell what kind of stream they get. The signatures should state the real RxJava stream and HTTP body types plainly.

Right now `TicketProcessGenerateInteractor.generateTicket` returns `j_2<Response<PaymentProduct>>`, where `j_2` comes from `g.a`. The name says nothing about its semantics. The same type appears on the sibling payment interfaces, such as `CreditCardInteractor`, `PaymentMethodsInteractor` and `PixStatusRepository`, and `i.d0` stands where an OkHttp body type is meant. The interactors just hand back whatever `UserDataHttpApi` returns, so `j_2` is probably the RxJava `Observable`. I'll write that type, `io.reactivex.Observable`, directly on every signature. A local alias would keep the unclear name alive and drift from what the API and the presenters expect. I'll use `okhttp3.ResponseBody` in place of `d0`.

This interface only needs its import and return type changed. Its implementation, the presenter that subscribes to it, and `UserDataHttpApi` still need a look: their declared types must match, or the overrides won't compile. A test should pin down that a mocked interactor emitting a `Response<PaymentProduct>` still reaches the presenter. It should also check that a non-successful response is surfaced rather than thrown.